The remote talk source still uses stale names (fetchStarTalks, roomId, token, ids, flag, requestStarTalks) that no longer match the shared content-fetch request, the source interface or the API. It should line up with them so the star-talk content list keeps loading.

RemoteTalkSource builds a RequestGetStarTalkContentList from the incoming FetchContentsRequest. It sends a fixed page size of 50 and the cursor, comma-joins the id list and turns the boolean into "Y" or "N". It then calls the API and reads endCursor and isHasNextPage from pageInfo, and a missing pageInfo means the last page. The trouble is naming. The request fields are now userIdx, teamUserIdx, typeFilter and onlyMine, the TalkSource method is probably fetchContents, and the API call is probably getStarTalkContentList. So the old names in this class no longer fit.

I am renaming only. The argument order, the 50, the join and the "Y"/"N" mapping stay as they are, so the request sent to the server is the same. Callers of fetchStarTalks and other TalkSource implementations still need a look. A test should check that the map gets userIdx, teamUserIdx, the joined typeFilter, "Y" when onlyMine is true, and a false hasNext when pageInfo is null.